The account editing screen has to follow the web-service exceptions ServerUnreachableWSException, ServiceUnavailableWSException and UnknownWSException, and the presentation extension interface, to their new packages. Saving the avatar should also deal with an unknown server error the same way it deals with an unreachable or unavailable server. An unexpected server failure should not escape the save attempt.

AccountEditActivity still imports ServerUnreachableWSException, ServiceUnavailableWSException and UnknownWSException from com.fendaria.cgm.share.webservice_exceptions, and CgmPresentationExtension from com.fendaria.cgm.presentation. These now live in com.fendaria.cgm.appcompatability.webservice_exceptions and com.fendaria.cgm.presentation_supplement. EditFollowerActivity, the new invite activity and CgmPresentationAdapter already use those packages. InvalidEmailAddressWSException stays in the share package, so its import remains. I am only repointing imports, with no wrapper or alias, so all callers agree on one exception type.

The avatar upload block around saveUserAvatar catches NullPointerException, ServerUnreachableWSException, ServiceUnavailableWSException and IOException, and sets result to null. UnknownWSException is not caught there. I am adding it to that multi-catch so an unknown server error also nulls the result and falls through to the existing finally block. Because it is a multi-catch, none of the listed types can be a subclass of another in the list, so I need to check their hierarchy. I also need to confirm whether saveUserAvatar declares UnknownWSException or throws it unchecked. A test should make the share component throw UnknownWSException on avatar save and check that the activity reports failure instead of crashing.